In the home screen's multi-day weather table, rows are marked as past, today or future by comparing only the day of the year. The year is ignored. Around New Year this gives wrong results. A row for 31 December of the previous year is treated as later than early January, and a January date seen in late December looks like it has already passed. Each row should be classed correctly across year boundaries, so that past and upcoming days are styled as they really are.

Right now the adapter stores todayDayOfYear once, at construction. For each row it parses the date with dayFormat, sets it on calendar, and compares calendar's DAY_OF_YEAR against todayDayOfYear. The comment in the code even admits the flaw: 31 December of the previous year (day 365) counts as later than 2 January (day 2). So the past/today/future branches pick the wrong styling whenever the list spans a year boundary. I also need to keep in mind that the comparison value anchors to the day the adapter was created.

I keep the existing comparisons against todayDayOfYear and don't rewrite them. Instead I record todayYear in the constructor and turn the row's day-of-year into a value counted relative to today's year. For an earlier year I subtract the length of each year between it and today. For a later year I add the length of each year in between. getActualMaximum(DAY_OF_YEAR) on a cloned calendar handles leap years, and cloning keeps the shared calendar intact. Comparing full dates would also work, but it would mean restructuring the branching. This approach stays local and handles multi-year gaps.

A test should check several cases: 31 December of last year is classed as past relative to 2 January; 1 January of next year is future relative to 31 December; a leap-year December comes out correctly; and same-year dates behave as they do now.